Links to pages outside the app's list of internal pages only open in a browser tab when the web screen was opened for check-in. On every other web screen they are handled in-app. Such links should open in a browser tab on every web screen, so users get the same behaviour everywhere.

In shouldOverrideUrlLoading, a URL not in externalUrls goes to handleExternalUrl whenever source is anything other than "CHECK-IN". The internalUrls list is consulted only for check-in. So on other screens, a page that is not on the internal list or in externalUrls never reaches openCustomTab. The fix is to drop the source check so the internal-list rule applies everywhere. I am not adding a second source-specific branch, because the rule does not depend on where the screen came from.

Some behaviour stays as it is. When internalUrls is empty, everything not in externalUrls still goes to handleExternalUrl. A URL in externalUrls still opens a custom tab. A test should open a non-check-in screen and call the webview client's shouldOverrideUrlLoading with an off-list address. It should assert that the call returns true and that the last outside intent carries that URL. Other callers that rely on the old non-check-in behaviour probably need a look.